The SDK's main authentication provider class is exposed under the meaningless name `c`. CoreApi relies on it to decide whether to skip adding the core authentication provider, and its constructor documentation refers to it as "c". Give the class a descriptive name that matches its role and the existing log message, so the code and docs are readable for maintainers and integrators.

Today CoreApi imports com.drarorio.core.c and, in its constructor, checks whether the first entry of the providers list is an instance of c. If so, it logs "Refusing to add CoreAuthenticationProvider - SdkAuthenticationProvider replaces it". If not, it goes on to append the extra provider. So the log message already calls that class SdkAuthenticationProvider, while the code and the Javadoc say "c". That mismatch is the whole problem. I'm renaming the class to SdkAuthenticationProvider in com.drarorio.core rather than adding an alias or wrapper subclass. A wrapper would make the instanceof check ambiguous about which type counts.

In this file I only update the import, the instanceof check and the Javadoc sentence saying the list must be mutable unless its first entry is that provider. The behaviour stays exactly as it is: the null and size guards, the position-0 check, and the empty-list case all remain. The class itself and every other reference to `c` across the project still need updating, probably including anything that looks it up by reflection, since this file imports java.lang.reflect. A test should pin down two things. First, a list starting with an SdkAuthenticationProvider is left unmodified. Second, any other list, including an empty one, gets the extra provider appended.